The HTTP client that uploads bank statements, ID cards, appeal vouchers and repayment vouchers is built on unfamiliar wrapper packages: a custom stream type, its own call adapter and converter, home-grown request annotations and separate scheduler helpers. Few people can read or debug this, and it does not fit the rest of the networking and base-screen code, which should all speak the same types. The upload client should use the standard Retrofit annotations, RxJava 2 observables, Gson conversion and the usual Android main-thread scheduling. The endpoints, query parameters, multipart bodies and callback behaviour must stay exactly as they are.

Today `RetrofitClient` builds its Retrofit instance with `ResponseConverterFactory` and `StreamCallAdapterFactory`. The nested API interface declares each upload with `@MultipartRequest`, `@PostRequest`, `@QueryParam` and `@PartParams`, and each call returns `Stream<ResponseBody>`. Every call site chains `.subscribeOn(BackgroundSchedulers.io())` and `.observeOn(UiSchedulers.mainThread())` and then subscribes `callBack`. Each of these is a thin equivalent of a well-known library piece. Because the names are unusual, the code is harder to follow and harder to wire into the rest of the stack.

Each piece maps one to one onto a standard part. `@MultipartRequest` becomes `@Multipart`, `@PostRequest` becomes `@POST`, `@QueryParam` becomes `@Query`, and `@PartParams` becomes `@PartMap`. `Stream` becomes `io.reactivex.Observable`. The factories become `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep every path string, every query name and the parameter order exactly as they are, so the server sees the same requests. That includes the odd naming in `uploadIDCard`, where `findTotalPage` is sent as `isNewEdition`. Both `uploadVoucher` and `uploadVoucherWithoutFileName` stay as they are. The second one exists so that `fileName` is left out of the query when it is not part of the signature, and folding the two into one method would change what gets signed.

I could keep the wrappers and only swap this one file, but that doesn't work. `HttpManager`, `ApiService` and `BaseMvpFragment` are moving to the same RxJava 2 and Retrofit types at the same time. `lifecycleTransformer()` now returns an `ObservableTransformer`, and a `Stream` could not be composed through it. Keeping one file on the old types would leave two incompatible reactive types in the HTTP layer. So every one of these files has to switch together.

There are a few edge cases. All these methods return `ResponseBody`, and Retrofit hands that type back through its built-in converter before Gson is consulted, so the raw body reaches the callback unchanged. I still need to check whether `ResponseConverterFactory` did more than plain JSON mapping, such as unwrapping an envelope. If it did, the typed `BaseEntity` responses in `ApiService` could decode differently under Gson. `@Query` quietly drops null values, so a null `loanId` or `repayId` would simply be left out. I should check whether the old annotation behaved the same way. `@PartMap` needs `@Multipart` on the same method, and every upload here carries both.

Other work follows from this. `callBack` has to be an RxJava 2 `Observer<ResponseBody>` for `subscribe(callBack)` to compile, so the callback base class probably needs updating. The build needs the converter-gson, adapter-rxjava2, RxAndroid, RxLifecycle 3 and EventBus dependencies, and the old wrapper dependencies can go once nothing refers to them. I also have to catch every remaining import of `reactive.Stream`, the old scheduler helpers and the `event.EventManager` bus, because `BaseMvpFragment` now registers with `EventBus`.

A test should run each upload method against a mock server and check the request itself. It should check the POST path, the presence and values of `sign`, `timestamp` and the other query parameters, and the multipart parts built from `fileParams`. For `uploadVoucherWithoutFileName` it should also check that no `fileName` query is sent. A second check should confirm the callback receives the raw `ResponseBody` on the main thread, and that an HTTP error still reaches the callback's error path.